The search screen misbehaves around reconnects and restarts. If a device is disconnected (for example by a long press) while its firmware-version or battery reply is still on its way, the reply handler can crash, because the device is no longer in one of the lists it assumes. Pressing refresh during a search restarts the screen, but the old screen's scan loop keeps running and later stops the new screen's scan. Repeated onStart calls can also leave extra service bindings behind. Late replies should be handled quietly, refresh should yield a complete new search, and only one service binding should ever be held.

Today the firmware-version handler looks up the device twice by address, once with getFoundDeviceByAddress and once with getConnectedDevice, and calls setFirmwareVersion on each result without checking it. If the user long-presses to disconnect after the firmware request goes out but before the reply is processed, the connected lookup probably comes back null and the handler throws. The battery handler has the same weakness: it chains getStatusDataModel straight onto the found lookup, so a connected device that is not in the found list crashes it. I am guarding each lookup separately. Firmware goes onto whichever models are still listed. For battery, if the found lookup is null I fall back to the connected device and only then give up. The existing null check on statusDataModel stays as it is. The setBatteryLevel in SettingsActivity has the same chained call, so it gets the same fallback, along with the DeviceModel import it needs.

The refresh problem comes from the posted scan runnable. runnableScan sits on handlerScan, and onDestroy never removes it. After refresh finishes the activity and starts a new SearchActivity, the old loop keeps running, and when its search ends it stops scanning. Because the scanner is shared, that stop also ends the new screen's scan. Removing the callbacks in onDestroy is the obvious fix. Trying to make the runnable check isFinishing would still leave a stale post behind.

initializeDeviceService creates a new DeviceServiceConnection on every call, and onDestroy only unbinds the latest one, so earlier bindings leak. I keep a reference to the previous connection, bind the new one, and then unbind the old one. Binding first means the service is never left without a binding in between, which matters with BIND_AUTO_CREATE. The try/catch around unbindService in onDestroy stays, since that connection may still fail to be bound.

For tests, one should step the main looper until the recorder has received command 59, long-press the item, and then assert that no devices remain connected and that the found device still carries the firmware version. Another should start a search, press refresh, set up a new SearchActivity, destroy the old one, idle past the end of the first search, and assert that the scanner still has scan callbacks.